The character classes box progress-bar values through `new Integer(...)` before assigning them to `int` locals. This wraps an int that is already primitive, and it relies on a constructor deprecated in recent JDKs, so it triggers compiler warnings. Reading the life and power bars in the revitalizer and annihilation-bomb abilities should stay warning-free while keeping their gameplay behaviour the same.

In `Tux`, `ativarRevitalizador` and `ativarBombaAniquiladora` read `jProgressBarVida.getValue()` and `jProgressBarPoder.getValue()`, wrap each result in `new Integer(...)`, and then auto-unbox it straight back into an `int`. `getValue()` already returns a primitive int, so the wrapper adds nothing except an allocation and a deprecation warning. Assigning `getValue()` directly is the plain fix. `Integer.valueOf` would still box needlessly, and `Integer.parseInt` only makes sense where a String is parsed. Because the value is the same int either way, the checks keep their exact meaning: power `> 0` and life `< 100` for the revitalizer, and power `== 100` for the bomb.

The same pattern appears in `Duke` and `Puffy`, in their shield and revitalizer/bomb methods, so I fix those too. `Tela` is different because it builds integers from label text with `new Integer(String)`. There `Integer.parseInt` is the right replacement, and it throws `NumberFormatException` on bad text just as the old constructor did. A test should confirm that the ability thresholds and the bar values set afterwards are unchanged.